Opening a link that routes to the main screen crashes the app when its index or subIndex query value is not a valid integer, for example empty, text, or out of range. Instead, such links should open the main screen at the first tab.

In jumpMain, index comes from the URI earlier in the function, and subIndex comes from getQueryParameter with a fallback of "0". Both are then parsed with toInt() before being put into the bundle. The fallback only covers a missing parameter. If the value is present but malformed, such as "abc", "", "1.5" or a number too large for Int, toInt() throws NumberFormatException and the navigation crashes. I will switch both parses to toIntOrNull() with 0 as the default, which matches the existing "0" fallback. I prefer this to wrapping the call in try/catch and routing to onError, because a bad index is not worth failing the whole jump over.

One edge case remains. provider.smoothToIndex still receives the raw strings, so whatever parses them probably needs the same check. A test should pass a non-numeric index and subIndex and assert that navigation happens with 0 in the bundle and no exception is thrown.